The VPN service tests leave three user-visible behaviours unchecked. After the tunnel stops, nothing confirms that the foreground notification actually reads "disconnected". Apps the user marked to bypass the VPN are saved across restarts, but nothing shows they are excluded from the very first tunnel built after a fresh start. And when a running tunnel is switched to a server that cannot be fetched, nothing shows that the failure is reported and the tunnel is torn down instead of being left half alive. These cases need coverage so regressions show up before users see them.

The existing stop test checks that `VpnCore` reports disconnected, that the tun descriptor is no longer valid, and that `tunfd`, `tcpServer`, `tun2socksServer`, `processPool` and `protectWorker` are all null. It never looks at the notification, even though the notification is the only thing the user sees once the app is in the background. I plan to read the last foreground notification through Robolectric's `shadowOf(service)`, inflate its `contentView` into a `FrameLayout`, and compare the `R.id.status` text with `R.string.disconnected`. That asserts what is actually rendered, not some internal flag. I keep it in a small helper so other tests can reuse it.

For bypass apps, a restart means the stored `AppPref.noProxyAppSet` has to be applied when the SDK initialises, before any in-memory state exists. So the test writes the set first, then calls `InitHelper.initVpnSdk()`, then connects. The connect path calls the VPN builder, so I need a shadow of it that records disallowed packages. That recorder probably has to be added to the test host, and the test clears it before connecting. I pick `com.delphicoder.flud` on purpose, because it is also on the service's own black list. Asserting the recorded list equals exactly that one entry catches both a missing entry and a duplicate. The test resets the preference at the end, though a failed assertion would skip that reset. Moving the reset into an `@After` is worth a look.

For the server change, I connect and then call `VpnCore.changeServer` with a `Server` whose id is 0 and whose name is "Nowhere", an entry the backend cannot resolve. The listener should record failure code 5, the same code a failed fetch already gives. The service should reach `RUNNING_STATE_STOPPED` within the 20-unit wait, `VpnCore.isConnected()` should be false, and `tunfd` should be null, so no tunnel is left behind.